The station command callbacks name their `onCommandResult` parameters inconsistently. Some use `errorCode`/`result`, and others use `result`/`message`. In the delete commands, `result` is the int code, while elsewhere `result` is the JSON string. Readers confuse the two. All station commands should use one clear pair of names, `errCode` and `content`, including the comments that mention them.

In this thumbnails command, `onCommandResult` receives the int code as `errorCode` and the JSON reply as `result`. If the reply is non-null, it logs it, parses it, and stores `cmdRet` in `mParam`. A `JSONException` sets the code to -1. The code then goes into `msg.what`. The delete commands use `result` for the int and `message` for the string, so the same word means opposite things across sibling files. I'm renaming the parameters to `errCode` and `content` everywhere. A rename suits this better than restructuring. Renaming Java parameters doesn't affect overriding, so callers of the interface are untouched. Behaviour must stay exactly the same.

The comments that mention "null result" and "errorCode" get the same update, so they keep matching the code. The other station commands, such as the message, play-event and delete ones, get the identical treatment. Other implementers probably need a check too. No new test is needed. Existing tests should still show that malformed JSON yields `what == -1` and that a null reply passes the code through unchanged.